The shared sort-direction enum in the datamodel2 common package is being renamed from SortDirection to SortOrder, and the loaders that take a direction must follow it. TimeOffListLoader still imports and uses SortDirection in its arguments, field, state restore and query, so it will not build once the old type is gone. I want it to accept and store the common SortOrder type instead, with the same ascending and descending behaviour. Bundles written before the rename should still read back as the same direction. This matters because the time-off list must keep building and sorting as before.

Today TimeOffListLoader imports SortDirection from the common package. createArguments writes its ordinal under "sort_direction". The constructor and restoreState read it back by indexing SortDirection.values(). The query then picks " ASC" when the field equals SortDirection.ASC and " DESC" otherwise, and that direction applies to every sort column, including the tie-breakers. The shared enum is being renamed to SortOrder in the common package, so every one of these references has to point at the new type.

The catch is that this class already declares its own nested SortOrder, which selects the column to sort by. Inside the class body the simple name SortOrder resolves to that nested enum, so importing the common one would be shadowed or would clash, and Java has no import aliasing. Renaming the nested enum would avoid this, but it is part of the createArguments signature that callers use, so the ripple is larger than the rename itself. I will drop the SortDirection import and write the common type fully qualified everywhere it appears: the parameter, the field, both values() lookups and the ASC comparison. FeedLoader has no nested SortOrder, so a plain import works there. The other loaders with their own SortOrder probably need the same qualified form.

Bundles store only ordinals, so a plain rename leaves their meaning unchanged as long as the constants keep their order and ASC still exists. I still need to check the renamed enum to confirm that. A missing key still reads as 0, the first constant. An ordinal past the end still throws ArrayIndexOutOfBoundsException, and the existing comments already say so. The javadoc's phrase "sort order and direction" now reads ambiguously, since both types are called SortOrder, but it is still accurate. Every caller of createArguments has to pass the common type now, and those call sites still need a look.

A test should round-trip createArguments through both the constructor and restoreState, for each direction constant, and confirm that the same direction comes back. It should also confirm that ASC produces ascending ordering and the other value produces descending ordering, including on the tie-breaker columns. Pinning ordinal 0 as the default for a bundle without the key would guard against someone reordering the constants later.